ChatViewModel does its null checks through a helper named Intrinsics that lives in the same package and exposes cryptic one-letter methods (e, d). A reader cannot tell which call checks a parameter and which checks an expression value. Several other classes have the same problem. The checks should go through the standard Kotlin runtime's Intrinsics class and its self-describing method names. The messages and the order of the checks should not change. That makes the class readable and ties it to the runtime everyone already knows.

Today ChatViewModel calls Intrinsics.e in several places: on the pendingUri setter argument, on each of the four constructor dependencies, and on `this` under the "$this$viewModelScope" label. It calls Intrinsics.d on the scope returned by getOrPut and on the two LiveData values that LiveDataUtils.switchMap builds for users and messages. There is no import, so the name resolves to a class in the `unnamed` package. From the call sites, e is plainly a parameter null check that takes the parameter's name. d is an expression-value check that takes a source snippet as its message. The names alone say none of that.

I want these to go through kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. The arguments stay exactly as they are, including the long "Transformations.switchMap(this) { transform(it) }" and "setTagIfAbsent(…" message strings. Other classes get the same treatment, such as the FCM push service, the splash activity and the structure list view model. In the FCM push service a and k become areEqual and throwUninitializedPropertyAccessException, so this class should match. I could rename the methods on the local class, but that would keep a duplicate of something the Kotlin runtime already provides. Pointing at the real class is cleaner and makes the local copy redundant, at least once nothing else references it. Whether it can be deleted needs a project-wide look, because further files are changing too.

The import needs care. The local Intrinsics sits in the same package as ChatViewModel. A single-type import of kotlin.jvm.internal.Intrinsics shadows the same-package class, so every reference in this file binds to the Kotlin one. That is what I want. I also need to confirm that the Kotlin stdlib on the classpath has checkNotNullParameter and checkNotNullExpressionValue. It probably does if the project already depends on a reasonably current Kotlin runtime.

One behavioural point to check: the exception type. The local e may throw something different from what the runtime's checkNotNullParameter throws on null, and callers or tests that catch a specific type would notice. The check on `this` can never fail, so it changes nothing in practice. I keep it so the constructor's sequence stays intact. The viewModelScope logic is unchanged: it reuses a stored scope under the JOB_KEY tag, or else creates one through getOrPut and casts the result.

A test should construct ChatViewModel with each dependency null in turn. It should expect an exception whose message names that parameter, thrown before any field is assigned. It should call setPendingUri(null) and confirm pendingUri is never updated. With valid arguments, it should check that the users and messages LiveData are non-null, and that two accesses through the same tag key reuse a single coroutine scope.